When the guess-circuit account check gets an HTTP 200 reply with no body, or a body without its payload, the success handler in GuessAccountCallback crashes instead of showing the circuit button. The callback also still uses the old HTTP call and response types and the old presenter field, while the other callbacks are moving to the okhttp3 types and `viewDelegate`. A missing-body reply should show the button without failing, and the callback should compile against the updated base class and presenter.

Right now the success override takes `b.ay` and `b.k`, types whose names are unclear, and reads the status with `c()`. Its condition is true when the status is 200 and either `response` is null, `response.t` is null, or `gameBindingInfo` is null or empty. The body then reads `response.t.unBindDay` with no check, so the first two cases that pass the guard are the ones that throw. I don't want to tighten the condition to exclude a missing body, because a reply with no binding data is still a "no bound account" case and should still show the button. Instead I'll copy `unBindDay` into `SessionCache.heartbeatCount` and `presenter.unBindDay` only when both `response` and `response.t` are present, and call `showCircuitButton()` in every case that passes the guard. When the body is missing, both stored values keep whatever they held before.

The sibling callbacks are switching to okhttp3 `Call` and `Response` and to `presenter.viewDelegate`. So I'll change the success and error signatures here, replace `c()` with `code()`, and point both `showCircuitButton` and the `showContent` call in the finish override at `viewDelegate`. The presenter and the base callback class probably need to match, so I'll check them. A test should pin down four cases for a 200 reply. With a null `response`, the button shows and nothing throws. With a null `t`, the same holds. With an empty `gameBindingInfo`, the unbind days are stored and the button shows. With a non-empty list, the button does not show.